The TypeToken subclasses used by EndorsementPolicyDetailFragment to deserialize the document list and the nominee relation list have names that say where they are used, not what they capture. Rename them to reflect the list types they represent, so readers can tell the two apart.

Today the fragment reads the "docList" argument with Gson using EndorsementPolicyDetailFragmentInitViewsClosure, which captures List<DocumentValue>. It reads "Nominee Details" using EndorsementPolicyDetailFragmentInitViewsListTypeClosure, which captures List<RelationValue>. Both names tie the class to the initViews call site and to a "closure" idea. Neither says which payload it describes, so at the call site it is easy to pass the wrong token and get a list that deserializes into the wrong element type. I want names that state the captured type: DocumentListTypeToken and RelationListTypeToken, each prefixed with the fragment name.

This is a pure rename. Each class keeps its internal constructor and its TypeToken<List<...>?> supertype, and the two Gson.fromJson calls change only in which class they reference. I still need to search the project for any other references to the old names and update them. Behaviour should not change. A test could check that a sample docList and a sample nominee JSON still deserialize into DocumentValue and RelationValue lists.